Two private helpers in the EXIF utility class are harder to read than they need to be. In `getDataHoraNomeArquivo`, a local called `indexOf` actually holds the file name's length, and `indexOfOffset` holds the default time zone's raw offset. Both names suggest something they are not. In `convertToDegree`, a `result` variable starts at 0 and is overwritten right before being returned. I want these locals to say what they contain and the redundant variable gone, with no change in behavior, as part of a wider naming cleanup across the project.

`convertToDegree` splits the DMS string on commas into three rational parts. It divides each numerator by its denominator, scales minutes by 60 and seconds by 3600, adds them as doubles, and casts the sum to float. The `result` local is set to 0, then assigned that cast sum, then returned. The first assignment is never used, so the variable adds nothing. I'll return the cast expression directly. The arithmetic, the split limits and the float narrowing stay exactly as they are.

`getDataHoraNomeArquivo` stores `arquivo.length()` in a variable named `indexOf`. It then cuts fixed offsets back from the end of the name: -24 to -16 plus -15 to -9, and as a fallback -19 to -11 plus -10 to -4. The name reads like the result of `String.indexOf`, which makes those subtractions look like positions relative to a found character instead of to the string's end. That is the confusing part. I'll call it `tamanho`, since it is a length. `indexOfOffset` holds `TimeZone.getDefault().getRawOffset()`, and it is subtracted from the parsed millisecond timestamp, so `offsetFuso` fits. Every use gets renamed together. The offsets, the `isEmptyString` fallback check, the `Long.parseLong` and the two `getConvertePadraoData` calls for date and time keep their current form.

I'm deliberately not restructuring anything. I could pull the date-parsing branches into a helper or handle the raw offset differently, for example with daylight saving. That would change behavior, and it doesn't belong in a rename-only pass. Short names, where `substring` can throw, keep going wherever the surrounding `try` already sends them. A denominator of zero in `convertToDegree` is not caught by any `try`, and since the division is in doubles it gives Infinity or NaN rather than throwing.

Both methods are private, so their callers are unaffected. The matching renames in the other utility classes are independent. If tests exist, they should pin down the current output. `convertToDegree` on a typical "deg/1,min/1,sec/100" input should give the same float. `getDataHoraNomeArquivo` should return the same date and time pair for names that match the primary layout, for names that only match the fallback layout, and under a non-zero default time zone.